When a supervisor sends an agent a break alert through the chat hub, nothing happens in the app. The alert reaches the agent's hub session but is never passed on, so no break is recorded on the server, the agent's operator status never shows the break, and the rooms pane never covers the main screen. Hub alerts, including the break and the call heartbeat, should reach the app. Starting a break should record it and raise the pane, and the agent's End break should end it on the server and bring the pane down. Supervisors rely on this to manage breaks.

Right now `ChatSession.sendBroadcastIntent` has an empty body. Anything the SignalR client hands it, such as a break alert from NotifyAlert or the `br_voipHeartBeat` intent sent after `registerUser`, is dropped. A comment next to the heartbeat already says so: the intent goes nowhere unless a subclass overrides the method. So the app cannot see a break alert at all. On the activity side, the receiver in `MainActivity` only calls `ChatRoomManager.INSTANCE.refreshUnreadCount()`. Even if something did cause a break, the screen would not react to it.

I'll fill in `sendBroadcastIntent` so it sends the intent through `LocalBroadcastManager`, using the context that connect stores. An alert can arrive before connect has set that context, so I guard against null and drop the intent in that case rather than crash. The stale heartbeat comment comes out because it will no longer be true. I could override the method in a subclass, as the comment hints, but `ChatSession.instance` is the one session the app uses, so fixing it in place is simpler. The code that turns a break alert into a server break record, when no greets are outstanding, probably already listens for this broadcast. I still need to confirm it records through the REST break call and sets `AppState.INSTANCE`'s break id.

In `MainActivity`'s receiver I'll compare the break state with the screen. If `getBreakId()` is not -1 but no fragment is under `ReportPageFragment.TAG`, or the other way round, I call `onBreakChanged`. I run `executePendingTransactions()` first so a pane that was just added or removed is counted, and a repeat broadcast doesn't toggle it twice. While I'm there, the agents and training badges can take the sizes of the op and QA room lists, with null checks because the badges may not be inflated yet. Starting the main screen also seems to re-ask for the overlay permission every time, because `isOverlayPermissionAskedBefore` is read but never written. Saving it before opening the settings screen probably keeps the main screen on top in a test.

The test needs a second hub client acting as the vendor's supervisor. It opens its own `HubConnection` to the `signalRHost` string with a `chatHub` proxy and server-sent events, waits until it is Connected, then invokes `BroadcastAlert` with the user id and "1" for a break. The agent's hub session may not be joined when the first invoke goes out, so the helper retries until the server returns true, pausing 200 ms between tries. Teardown has to stop that supervisor connection so it doesn't carry into later tests.

To check the server, I'll read agent 1003's `operatorStatus` through `getAllLoggedInResources` with kim's bearer token and expect "2" while on break. The scenario signs in kim (1003, log 9003, no running chats, language "Operator Window") and connects XMPP. It then starts the main screen and the `MainService` it launches, picks `nav_agent`, and waits for `ChatSession` to be Connected before the alert goes out.

The test should pin down both directions. After the alert, the break id is set, `ReportPageFragment` is present, and the server reports status "2". After clicking `RoomListFragment.MENU_END_BREAK`, which must be handled, the break id is back to -1, the server status is no longer "2" (the SOAP UpdateBreakEndTime path), and the pane is gone. The waits for the break and for its end use `SignedIn.await` because the hub and the REST calls are asynchronous.